The Experiment class looks up the "audience" object in the config JSON separately for each audience field it reads. That is redundant and makes the parsing harder to read. I want the audience block resolved once, with audienceAppVersion and audienceEvent keeping their current values, empty strings becoming null as before.

Right now Experiment calls json.optJSONObject("audience") twice, once when building audienceAppVersion and again for audienceEvent. Each call then runs optString on the result, and ifEmpty turns a blank value into null. This works, but it repeats the lookup, and any new audience field would copy the same chain again. I'll keep the nested object in a private val audience and read both fields from it. It stays private because callers only need the derived values. Declaration order matters here. Kotlin runs property initializers top to bottom, so audience has to be declared before the two properties that use it, or the class would not compile.

The edge cases keep their current behaviour. If "audience" is missing or is not an object, audience is null and both fields end up null. If a key is missing or empty, optString returns "" and ifEmpty maps that to null. A test should check a full audience block, an absent block, and empty strings, and confirm each field's value matches what it is today. In the same spirit, refreshExperiments in AbTestManager now reads currentStates() once, before filtering.